The search-screen tests carry the same two scenarios copied almost line for line into QuanDogActivityTest, FindActivityTest and SearchActivityTest. The first checks that a late second page from an earlier search is not added to the results of the next search. The second checks that a clipboard-started search keeps its pages after the screen pauses and resumes. Each copy has to be kept in step by hand, so a fix to one can miss the others. Each scenario should be written once and run against every screen.

Today each activity test runs the late-page race itself. It searches 返利 and waits for 20 rows. It holds page 2 with holdPage and pulls up. It then searches 连衣裙 and waits for goods(3, "连衣裙").size() rows. Finally it releases the latch, drains requests and asserts the count did not change. The clipboard test also waits for 20 rows and pulls up to goods(3, "返利").size(), then pauses and resumes the controller and asserts the total is unchanged. The copies differ only in the activity class and in how the search is typed. QuanDog and Find call field(activity).setText and onEditorAction. SearchActivityTest uses its own search helper and then also asserts the list mode.

I'll move both bodies into SearchTestCase, which already owns holdPage, goods and drainRequests. The helpers will take a plain Activity and an ActivityController<? extends Activity>. Because of that they can't use each test's typed field() and list() accessors. They'll find the views by R.id.search_edittext and R.id.search_goods_listview instead. I still need to confirm that all three layouts use those ids. Typing with setText plus IME_ACTION_SEARCH should match what SearchActivityTest's search helper does, but that needs a look too. SearchActivityTest keeps its extra PULL_FROM_START assertion after calling the shared helper.

The base class needs new imports: EditorInfo, EditText, R, PullToRefreshListView, ActivityController and assertEquals. The subclasses drop their CountDownLatch import. The assertions stay exactly as they are: after the held page is released the count equals the 连衣裙 total, and the count survives pause and resume. The tests should behave the same as before, only written once.